JFixedColorButton has to match the renamed hook methods of its JButton parent. The three-argument construction hook is now called readAttributes and the two-argument attribute reader is now called init. Without this, the class no longer overrides them correctly, and its fixed colors and theme stop being applied at construction.

Today the three-argument `init(context, attrs, defStyle)` calls `readAttributes(context, attrs)` and then applies the current theme through `onEventChanged(ThemeManager.getInstance().getThemeSource())`. The two-argument `readAttributes` calls `super.readAttributes` first, returns early when `attrs` is null, and then reads its own fixed colors from a TypedArray. The JButton subclasses I'm also touching (JColorButton, JToggleButton, JHamburgerButton, JSignButton, JIconMarkButton) make the same swap, so I infer the base class probably swapped these two names. Because both methods carry `@Override`, the old names would no longer line up with the parent's.

I'll only swap the names and the super call. The bodies and their order stay exactly as they are. That means the parent's attributes are still read before this class's fixed colors, so the fixed colors win. A null `attrs` still reaches the super call before returning, and the theme pass still runs after the attributes are read. A test should build the button both with and without attributes. It should check that the fixed colors override the parent values and that a theme is applied right after construction.